The truncating text transformer, along with the phone-number and mask transformations and the text field parameters that consume them, is typed against an in-house mapper/holder abstraction. That abstraction doesn't match what Compose text fields expect for visual transformations. These transformations should plug directly into Compose as standard visual transformations, so fields display truncated or masked text correctly.

TruncatingTextTransformer implements TextLayoutMapper with a map method. The method takes the full text, shortens it with PriceFormatter.truncateWithEllipsis$default, and returns a TextLayoutHolder wrapping the shortened AnnotatedString plus a TextRange built from the full length and 3. Compose's text field takes a VisualTransformation whose filter returns TransformedText. So the present type and method name don't fit, and this class can't be handed to a field as-is. I'll switch the class to implement androidx.compose.ui.text.input.VisualTransformation, rename map to filter, and return a TransformedText. The truncation logic stays untouched.

Wrapping the existing abstraction in an adapter would keep two parallel types alive. Retyping everywhere is cleaner. Other code moves with it: phoneNumberVisualTransformation, transformPhoneNumber, applyMask and its defaults helper, where Styles becomes OffsetMapping, and the TextField-related classes' fields and constructors. A few more files probably follow too. One thing I must still check: TransformedText's second argument should be an OffsetMapping, and a TextRange doesn't obviously satisfy that, so this call needs a look before it compiles. A test should confirm that filter yields the ellipsized text and that cursor offsets map sensibly for long input.